A bird that is pushed straight along one axis, purely horizontally or purely vertically, passes through walls instead of bouncing off them. Diagonal pushes reflect correctly. Wall reflection should apply to every non-zero push, including axis-aligned ones, so birds stay inside the level.

The wall check in the bird update runs only when both push components, birds[index][5] and birds[index][6], are non-zero. A push with zero x or zero y skips GameEngine.isBlocked entirely, so a bird drifting straight left or right (or straight up or down) never has its crossing tested and slides through the wall. The intent is to skip the test only when there is no push at all, so the guard should need at least one non-zero component rather than both. I'm changing the `&&` between the two zero checks to `||` and wrapping them in parentheses so the isBlocked call still binds as before.

The reflection branches already cope with axis-aligned cases. Negating a zero component leaves it zero, so a horizontal push hitting a near-vertical segment just reverses x. A test should push a bird purely horizontally into a vertical wall and check that it reflects rather than crosses. It should also check that a bird at rest with no push never calls isBlocked.